The shop screen reaches into the random-number helper for two unrelated jobs: loading its title image from the UI archive, and drawing the blinking list cursor. Image loading should sit with the other resource-reading code. Cursor drawing should use the general whole-image, transform-and-anchor draw routine. That way the helper class no longer mixes resource access with randomness, and its drawing entry points are easier to follow.

Right now the ShopScreen constructor loads "shangcheng.mpng" from "/ui.pkg" through RandomUtil.loadImage. The cursor in the item list is drawn with RandomUtil.drawAnchor, at x 45 or 46 depending on whether the itemSelector blink is on. The call passes anchor 36 and RandomUtil.frameMode. I want the load to go through ImageLoader.load(pkg, entry). That helper joins the archive and entry into one resource path and prints and returns null on failure, so the title image can be null if the entry is missing. The painting code probably already copes with that, but it still needs a look. For the cursor I'll call RandomUtil.drawTransformed. It has the same argument order: graphics, image, x, y, anchor, transform. It draws the whole image turned by the transform, and it treats anchor 0 as top left. We pass 36, so the anchor goes straight through. The coordinates and transform stay exactly as they are now.

I'm not inlining Graphics.drawRegion here. drawTransformed already wraps it, and the other screens should share one path. Other callers of the old loadImage and drawAnchor probably need the same switch. A check should confirm that the title image loads from the folder path and that the cursor still appears rotated at the same spot on both blink phases.